The profile object from AccountRuntimeServices.myProfileStore now exposes isShe as a call, isShe(), not a property. The message-session code still reads it as a property in the three branches that decide how a chat opens: the "3" start type, a non-empty qa, and the fallback. It needs to use the call form again, with the gender gating behaving exactly as before.

In MessageLocalController, each of the three branches of the `when` runs the same gate: if the current user is not "she" and `userIsShe` is true, it takes the question count from `user.quest?.size ?: 0` and tallies the entries in `user.answer`. All three read `myProfileStore.get().isShe` as a property. Since the profile type now offers `isShe()` as a function, those reads probably no longer resolve. The same pattern turns up in TeamMessagePresenter, the bubble providers and MainSessionNotificationHandlerImp, and those get the same treatment.

I could add a property on the profile type that forwards to the function, which would leave every call site alone. But that keeps two ways of asking the same question, and nothing forces a later caller to pick one. So I update the callers directly and change nothing else. The negation and the `&& userIsShe` stay exactly as they are, because the risk in a sweep like this is losing a `!` along the way. A compile of the whole module will catch any spots I miss. A test should pin the gate: a non-she user talking to a she user enters the counting path in each branch, and a she user does not.